The app looks for its databases under a hard-coded "/data/data/<package>/databases/" path. That breaks wherever the real data directory differs from that path, for example under a test runner or for a secondary user. The result is that first start can't find or install its data. Startup should locate talbetix.sqlite, the brands database and the my-wines database wherever the platform actually keeps them. It should also compile against the renamed first-launch preference methods.

Today TalbeTixStartup builds databaseFile by hand from the package_name string. It then decides whether to install data by checking databaseFile.exists(). TalbeTixApplication.getDatabaseDir and MyWinesDatabase do the same kind of thing, and MyWinesDatabase even hard-codes the package for its copy target and its open-read-only existence check. When the real data directory is elsewhere, the checks and writes point at the wrong place. I'll ask the Context for the location with getDatabasePath in every one of these spots rather than deriving it from a configurable package string, because the platform already knows the right directory. MyWinesDatabase passes getPath() where openDatabase wants a string. The packageName local in startup now looks unused, so I should probably check whether anything else still reads it. WelcomePrefs apparently exposes isFirstTimeLaunch/setFirstTimeLaunch now, so both call sites in the run blocks have to use those names.

A Robolectric test should pin down a few things. After the first setup, talbetix.sqlite under getDatabasePath is non-empty, and the flow goes through MyWinesLoadDefaultDB and RestorePurchaseInventory, then the intro, then the main screen with five tabs. The my-wines file should exist by then, and a second start should go straight to the main screen. An offline start should show the connection error dialog, and OK should still lead on.